The sync code in DrsDataManager leaks resources when something goes wrong. If reading comeh data throws, the cursor and database handle stay open. If any of the bulk writers for kusuri, byoumei, user and shokenlist data fail partway, the insert helper is left open and a transaction may be left pending on the write database. The caller that prepends the record header also crashes when the read returns null. Writing a file leaks the stream if the write throws. Failures should log, return their usual error value, and leave no open handles or pending transactions behind.

In readAndDecryptComehData, the database and cursor are locals declared inside the try block. The normal path and the early empty-result path close the cursor themselves. The catch block only logs and returns null, so an exception thrown mid-read leaves the cursor and the read database open. The four bulk writers have the same flaw in a worse form. They call beginTransaction, create a DatabaseUtils.InsertHelper, and insert rows in a loop. If a parser or an insert throws, the catch logs and returns -1. The helper is never closed, and the transaction is never ended. The write lock is released in finally, so the next writer gets a database that still has a transaction open on it.

My fix is to hoist db, cur and helper out of the try so the catch blocks can see them, initialised to null. In the reader's catch I close whichever of cur and db is non-null. The four writers share identical cleanup, so I use one private static abortWrite(db, helper). It closes the helper if it exists. If the database is still open, it ends any open transaction and then closes the database. I end the transaction without marking it successful, so the partial insert rolls back, which is what an error return of -1 should mean. Closing the database in the error path matches what the read path does. I should still check whether getWriteDB reopens the database on the next call, because otherwise closing it here would break later writes.

I keep the cleanup in the catch and do not move it into finally. The success paths already have their own close sequence, which I am not changing, and closing twice or ending a transaction that has already ended would be wrong. Putting cleanup in finally would mean tracking whether the success path finished, which is more churn than this needs. The isOpen and inTransaction guards cover failures that happen before beginTransaction, such as inside createKusuriDb. They also cover failures after the success path has already closed things. The helper null check covers a throw before the helper is constructed. The writer for shokenlist data has no create call, but the same helper applies to it.

The caller that reserves 14 leading bytes for the record header passes the result straight to rec.copyTo. Since the reader's null return on error is a real path, that caller has to return null itself rather than throw a NullPointerException. Its own callers probably already handle a null byte array, since the reader could return null before. I should still check them.

In the file writer, the stream is closed only after a successful write. I wrap the write in try/finally so close always runs, and any IOException still propagates to the caller as before. The log line and the return value of 0 stay where they are, after the stream is closed.

Tests should feed each writer malformed data that makes the parser throw partway. They should assert a return of -1, that no rows from the failed batch remain, and that a later valid write succeeds with no "transaction already in progress" style error. For the reader, a forced failure should return null, and the header-prepending caller should return null without throwing. A file write to an unwritable path should still throw, and the stream should not leak.